Calling setTipsDialogBackCancelable(true) before the tips dialog is shown has no effect: once it appears, the back key still does not dismiss it. The back-key setting should hold no matter when it is set, while touching outside stays non-dismissing and the default stays non-cancelable.

setTipsDialogBackCancelable just forwards to setCancelable. Its doc comment says it can be called before show(). But the dialog's setup code, next to the window attribute work, hard-codes setCancelable(false). That setup probably runs during the first show(), so it overwrites any earlier call and the caller's choice is silently lost. Calls made after the dialog is showing already work, because nothing resets the value afterwards.

I could have the setter defer when the dialog is not yet showing. Or I could drop the hard-coded call, but then the default would come from the base Dialog rather than this class. Instead I keep the requested value in a field that defaults to false and have the setup use it. The default stays the same, and the setter still applies the value right away for the case where the dialog is already showing. setCanceledOnTouchOutside(false) is left unchanged. A test should set back-cancelable to true before show() and check that a back press cancels the dialog. It should also check that a dialog with no call stays up on back, and that an outside touch never dismisses it.